The text input dialog, which shows the input prompt, a name field limited to 200 characters and a send button, still sits on the old dialog panel base. The other dialogs, such as the quantity, input and count notice dialogs, are moving to the shared PriviRio_Dialog base. The dialog should work on that same base and behave exactly as it does now: no close button, a send button that raises kind 100, and the whole dialog acting as one touch region. Keeping a second dialog hierarchy alive just for this one class makes both harder to maintain.

Today TextInputDialog extends DialogPanel. It overrides onMessage, onAction (taking a UiListener), onClick (taking a TouchCommand) and buildCommands, and it paints its frame with drawBackdrop. In the constructor it sets screen, turns off the close button with closable = false, sizes itself with setDialogSize(220, 125), adds a label field, caps it at 200 characters and adds the send command with addCommand. The sibling dialogs already use the PriviRio_Dialog vocabulary for these same jobs: onCommand, onCommandFrom with a PriviRio_View, onRegionClicked with a PriviRio_TouchArea, getTouchAreas, paintFrame, mainScreen, resize and addCenterButton. Porting this class means mapping each old name onto its counterpart and leaving the behaviour alone.

There are a few points that are more than renames. Closability stops being a flag set before sizing and becomes a removeCloseButton() call. I put that call after resize, because resize probably lays out the footer buttons, close included, and removing the close button first might have it re-added. That ordering still needs a check against the base class. The name field's type changes to PriviRio_TextArea, and I need to confirm that addLabel on the new base returns that type and still exposes maxLength. The single full-dialog touch area used to pass this.content. I pass null instead, as PriviRio_QuantityDialog already does, since the new base appears to have no equivalent content view for it. The priority of 2, the paint arguments (80, 55, 56), the prompt drawing and the case 100 click handling all stay the same.

A test should pin down four things. The dialog is 220 by 125. It shows no close button. The send button raises kind 100 through onRegionClicked. getTouchAreas returns exactly one area covering 0,0 to width,height. It should also confirm that input stops at 200 characters.